The SideBar letter index view ignores its XML styling. When it is inflated from a layout, the custom letter color, selected color and letter size attributes have no effect. The selected color falls back to the letter color rather than its own default, and the text size is always a hard-coded value. Layout-declared styling should actually be applied.

Right now the two-argument constructor, the one layout inflation uses, only calls super and never reaches initAttributes. So letterColor, selectColor and letterSize keep their defaults no matter what the XML says. Even where initAttributes does run, it has two faults. First, it uses letterColor as the fallback for selectColor, so an unset SideBar_selectColor silently takes on the letter color and the highlight disappears. Second, onDraw sets paint.textSize to a fixed SignUtils.dpToPx(context, 10f) and never reads letterSize, so the parsed size is wasted.

I'll call initAttributes from the two-argument constructor, the same way the other constructor already does. I'll make selectColor fall back to its own current value, and I'll use letterSize when drawing. If letterSize's default is stored in a different unit from that old dp-based 10, the default text size may change, so I still need to check how it is initialised. A test should inflate the view with and without each attribute. With an attribute set, the drawn paint should use that size and color. With no select color set, the highlight should keep its own default and not copy letterColor.